When a decal cover card is rebound to a different work, it keeps showing the previous work's stickers if the new work has none. Binding with no colour info crashes instead of showing an empty cover. A cover should show only the stickers of the work it is bound to.

Right now bindCover in ZyNormalCoverViewCardDecal calls the parent and then looks up a decal with pp.colorUid, with no null check. So a null pp throws here, even though the parent accepts it. When findDecalByColorUid returns null, decalView.setDecal is skipped. That matters because these cards are probably reused in lists: a card that showed a stickered work goes on showing those stickers for a plain work.

I'll guard pp, and when there is no decal I'll always call setDecal with an empty ComUserItemDecal rather than skipping the call. Clearing through setDecal with an empty bean avoids adding a separate clear path to ZyDecalView. I still need to check that setDecal copes with an empty bean whose lists are unset. The test should bind a stickered work, then a plain one, then a null pp, and expect getDecalData to report 1, then 0, then 0.